Several local names in this file, and in the other PDF-export and activity code, don't match what they hold. The PNG app icon placed in the exported PDF is called `jpg`. The notification helper takes its icon resource id under the name `moodId`. This makes the code harder to read and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the PDF export block, the launcher drawable is decoded, compressed as PNG into a byte stream, and wrapped with `Image.getInstance`. The result is stored in a variable named `jpg`. It is then positioned at (480, 740) and added to the document. The name is simply wrong, because the image is a PNG logo, and the comments already call it the logo. I'll rename it to `logo` in its declaration, its assignment, the `setAbsolutePosition` call and `document.add`. `showNotification(int moodId, CharSequence text)` passes that argument straight to the `Notification` constructor as the icon. `moodId` is probably a leftover name from somewhere else, so `iconId` describes it better.

These are pure renames of a local and a parameter. I won't touch the null-initialised image or the separate try blocks. If `getInstance` fails, `setAbsolutePosition` would still be reached on null, and that is a separate issue. Callers of `showNotification` pass the argument by position, so they need no edits. The same `jpg` pattern appears in `DumpTraitementsPDF`, so I'll rename it there too and keep the two consistent. I'm also tidying a poorly named parameter in `GestionTraitementFondActivity` and redundant O2 temporaries in `GestionCriseActivity`. No test is really needed beyond compiling and checking that the PDF still shows the logo at the same spot and that notifications show the same icon.